The fragments dispatch and handle operations with bare numbers such as 5, 4, 2 and 1, and call an app color helper with the unclear name getColor3. Readers cannot tell what each operation means without reading comments. Code should state intent by name so that handlers stay readable and consistent across fragments.

In this image viewer fragment, onOperate switches on a literal 5, and a comment explains that it closes the host activity. The status bar tint goes through App.getColor3 with the black color at alpha 80. Other fragments repeat the same literals: ExchangeRecordsFragment and ArticleCommentFragment check for 5, and HomeFragment uses 4, 2 and 1 for refresh, network change and channel selection. Because the meaning lives only in comments, it drifts easily. I plan to use named operation codes (ACTION_BACK here) that every OperatListener implementer shares, and to rename getColor3 to getAppColor across the project.

The numeric values must stay the same so that the existing dispatchers keep working. Only the names change. The back handling keeps its existing null checks on getActivity(). Every caller of getColor3 needs the rename, including MyActivity, SuccessTickView and ArticleDetailFragment. A quick check should confirm that the back operation still finishes the activity and that the status bar still gets the same color.